When the mall's left category panel is built a second time, either by a rebuild or after its view is recreated, the old category tabs stay in the tab list and on screen, and the highlighted tab can be wrong. A rebuild should show only the new tabs, with the first one checked. Each view should also leave no keyboard layout listener behind on the activity window.

Right now createTabView clears menuClassTabs and nothing else. tabViews, the children of the mTabView LinearLayout, and lastPosition all keep their values from the previous build. A second build therefore adds its tabs next to the stale ones, and the checked state follows an index that no longer matches. I'll reset all three at the start of createTabView. I look up mTabView through view?.findViewById so that the call does nothing when there is no view. I set lastPosition back to 0 because the new tab 0 starts checked.

initUI registers onKeyboardLayoutListener on the decor view's viewTreeObserver, but onDestroyView never removes it. Each new view adds another listener that keeps the old fragment alive. The plan is to remove the listener in onDestroyView; initUI adds it again for the next view. This is probably the same pattern as the channel tab fix in MallIndexFragment. A test should build the panel twice and check that the tab count equals the number of categories plus one, and that only tab 0 is checked.